Several browser behaviours are wrong. After typing words, the address bar should show the search page that loaded, not the typed text. A single dot-less word is tried as a site and becomes a search only if that load fails; a later failure of a different address currently turns into a search for the old word. "Open in new tab" from a long-press creates the tab but leaves the old page on screen. A saved image should land in the folder chosen in preferences under a name that doesn't clash with an existing file, and the download list should record that name.

Today `loadTypedText` trims the text and routes it. An address is normalized and loaded. Text with a space becomes the engine's search URL. A lone word is tried as a site and parked in `PendingUrlHolder`, so that a failed load turns into its search. Nothing clears that holder when the load ends. So if I type "localhost" and then "http://printer/", and the printer load fails, the error handling probably still sees "localhost" pending and searches for it. The fix is to clear `pendingUrl` at the start of every typed load and again in `onLoadingStateChanged` once loading is false. That way a pending word lives exactly as long as its own load. I'd rather do this than have the failure path compare URLs, because the URL it tried may already be normalized and would not match the raw word.

The address bar problem looks like a focus issue. After the user submits, the bar keeps focus, and a focused bar probably isn't overwritten with the loaded URL. Calling `urlBar.clearFocus()` in `loadTypedText` should let it show the search URL. I still need to confirm how the fragment decides when to refresh the bar.

For new tabs, the long-press menu adds and selects a session. But `MainActivity` only puts a `BrowserFragment` in the container at creation, so nothing follows later selection changes. I'll make the activity observe the session manager: register in `onResume`, unregister in `onPause`, and call `onSessionsChanged` once on resume to catch up. When the selected session differs from the one the "browser" fragment shows, it swaps in `BrowserFragment.newInstance(selected)`. Two cases need guarding. If there is no "browser" fragment yet (the first-run guide is up), it does nothing. If the "tabs" fragment is present, it also does nothing, because the tab list makes its own choice and replacing the container under it would be wrong.

For saving, `startDownload` already asks `DownloadFileNames.generateFileName` for a name given the directory. It then hands the directory to `setDestinationInExternalPublicDir`, so the folder is never guaranteed to exist. It also isn't certain the destination is the same file the name was checked against. I'll resolve the folder with `Environment.getExternalStoragePublicDirectory(directory)`, call `mkdirs()`, and pass `Uri.fromFile(File(folder, fileName))` to `setDestinationUri`. The request then points at exactly that path, and the history row keeps recording `fileName`. Whether the generator really picks "cat(1).png" when "cat.png" exists is worth a look in `DownloadFileNames`.

The tests need the following:
- The words test also asserts that the url_bar text equals `session.i()`.
- A new test types "localhost", expects "http://localhost", then types "http://printer/" and expects the session to stay on it with an error page. That shows the old word did not hijack the failure.
- For new tabs, a shared `longPress` helper fires `notifyLongPress` on the session, idles the looper, finds the `NavigationView` inside the latest dialog and performs the chosen item. The new-tab test then checks the "browser" fragment's session is the selected one, and that both its URL and the bar read the link.

The download test should stop calling `startDownload` with a hand-built `Download`, since that skipped the real menu path and the preference lookup. Instead it does the following:
- Stores "/Pictures/" under the preference key given by the string resource `R.string.download_dialog_action_download`.
- Pre-creates "cat.png" in that public folder.
- Long-presses an IMAGE target and picks `menu_image_save`.
- Reads the first request from the shadow `DownloadManager` and asserts its destination is "cat(1).png" beside the taken file.
- Asserts the download table's title is "cat(1).png" too.

This pins down the preference, the free-name rule and the exact destination together.